In the Move class, several parameter names don't match the fields they set. The constructor and setRenZhengimage take `isRenZhengImage`, which reads like a boolean but holds an int. setPingFenImage takes a misspelled `pinpingfenImage`. setStart takes an unrelated `neirong`. Readers and IDE hints get misleading names for an already error-prone constructor. Each parameter should carry its field's name. Behaviour must not change.

Each of these setters, and the constructor, copies its argument straight into a field. The argument names drift from the fields, though. `isRenZhengImage` suggests a boolean flag, but it is an int stored in `renZhengImage`. `pinpingfenImage` looks like a typo of `pingfenImage`. `neirong` in setStart has no clear link to `start`. The class comment already warns that the adjacent int arguments to the constructor are easy to swap. Confusing parameter names make that worse, because IDE parameter hints are the main defence callers have.

I'll rename each parameter to match its field exactly and keep the `this.` qualification, so the assignments stay unambiguous. I'm deliberately leaving the method names alone. setRenZhengimage's odd casing and setPingFenImage are public API, and renaming them would mean touching every caller, which is a separate, riskier change. Parameter names aren't part of the Java call signature, so no caller needs updating and nothing about binding or argument order shifts. There's no behaviour to test. A compile, plus a quick check that each assignment still targets the intended field, is enough.